Image and price helpers are reached through a utility class called AppUtils2, whose "2" suffix is unclear and suggests a duplicate helper. Adapters and dialogs, including the order-picture adapter for confirmed and past orders, import it directly. We want every caller to use the single, unsuffixed app.util.AppUtils, so there is one obvious place for these helpers. Behaviour must not change: absolute image URLs still load as given, relative paths still get the configured static host prefix, and prices still render the same.

In SubmitGoodPicAdapter the item can be one of two types. For a ConfirmOrderBean settle product it takes getMainImage(). For a MineOrderBean prodInfosBean it takes getImage(). In both cases AppUtils2.isNetworkUrl decides the path: a network URL goes straight to AppUtils2.loadImage, and anything else is loaded with AppConfig.getInstance().staticUrl in front. The logic is fine. The problem is only where the helpers live. Callers spread across the app import AppUtils2 for loadImage, loadRoundImage, isNetworkUrl, isAbsoluteUrl, toDecimal, styledText, createStyledText and formatPrice.

I'm switching every caller to app.util.AppUtils and leaving the logic as it is. I could keep AppUtils2 as a thin alias that forwards calls, but that leaves two names for the same thing, and the confusion would continue. Before this works I need to check that AppUtils offers each of those methods with the same signatures and the same behaviour. That matters most for how isNetworkUrl and isAbsoluteUrl treat null, empty or scheme-less strings, because that decides whether the staticUrl prefix gets added.

The dialogs call isAbsoluteUrl, while this adapter and ShopProductViewAdapter call isNetworkUrl. How the two differ is unclear to me, so I keep each call site on the method it already uses and don't merge them here. Files beyond these also change, so I will search for any remaining AppUtils2 imports or references before calling the work done.

A test should pin down three things. For both item types, an absolute URL loads unchanged and a relative path loads with staticUrl prepended. Price strings such as "12.50" still split into the same styled pieces.